The message notifier no longer builds against the rest of the library. The asynchronous task type now lives in the same package as the other task classes. Media downloading has moved into a separate download helper. The event bus is the external greenrobot library, not an in-house copy. The notifier must pick these up and keep downloading image and voice media as before. Separately, its three character-scanning loops must not fail when the input they scan has zero length.

The notifier still imports Task from the old async package, MediaUploader from the media utilities, and an EventBus from the library's own eventbus package. Those no longer match where the types are. Task now sits in cn.jpush.im.android.tasks, next to GetGroupInfoTask and the new Continuation. downloadMedia wants a download-only helper. I'll point the imports at cn.jpush.im.android.tasks.Task, cn.jpush.im.android.utils.upload.Downloader and de.greenrobot.event.EventBus. In downloadMedia I'll construct a Downloader instead of a MediaUploader and keep the local variable name. The calls made on it, such as downloadImage with a MediaDownloadCallback, stay the same, so Downloader must expose the same method signatures. I still need to check that for every content type the switch handles. I also need to confirm that greenrobot's EventBus offers the post and register calls this file uses.

There are three copies of the same scanning loop. Each enters an inner loop that reads chars[pos] as soon as decode is non-zero, and it never checks whether there is anything to read. With a zero length, that read probably goes past the end of the array. The narrowest fix is to add length != 0 to the guard in all three places. Restructuring the loops would touch far more for no gain.

Tests should cover three things. Each scanning path should handle zero-length input without an index error. Image and voice downloads should still reach their callbacks through Downloader. Events should still be delivered through the greenrobot bus.